The attachment panel throws a NullPointerException when the mouse clicks or moves over it before any block has been painted. Close and title bounds only exist after a paint, so a freshly added attachment can break the listeners. Clicks and hovers should simply do nothing for blocks that have no bounds yet. Also, paintComponent builds interpolation rendering hints it never applies, and it never releases the Graphics copy it creates. Painting should use those hints and clean up after itself.

The mouse listeners walk `blocks` and call `getCloseBounds().contains(...)` and `getTitleBounds().contains(...)` with no null check. Those rectangles are set only when paintComponent places a block. So an event that arrives after `blocks` gains an entry but before the next paint dereferences null. I will guard each call with a null check so an unplaced block counts as a miss. In the click handler a miss means the loop moves on. In the move handler it falls into the existing else branches that reset the cursor and tooltip, which matches what a miss already does. I considered setting bounds eagerly when a block is added, but the layout depends on the panel width at paint time, so the guard is the smaller and more honest fix. The `break` after `delAttachBlock` stays, because it still protects the for-each loop from concurrent modification.

In paintComponent the `hints` map is filled with the interpolation setting, and `g.create()` produces a Graphics2D, but the hints are never applied and the copy is never disposed. I will call `addRenderingHints(hints)` right after creating the copy, and `dispose()` once the drawing loop ends, before the height and size logic, which uses `count` and the row height. Working on the copy leaves the caller's Graphics untouched. A test should dispatch a click and a mouse-move over a panel whose blocks are not yet painted and expect no exception and the default cursor.